The store listing fragment reads offline stores through a database helper, a column list and a row-to-store converter spread across unrelated places. One lives under a logging name and the converter has an unclear name. The rest of the app is moving store and favourite storage into one data-access area, and the store model now exposes `name` rather than `nome`. The listing must keep returning and filtering the same stores against that storage, so both parts read the "lojas" table the same way.

Today `buscarLojas` opens the database through `DatabaseHelper.getInstance`. It runs a distinct query on "lojas" filtered by `is_alimentacao` (1 or 0) and `area`, with the column array taken from `Logger.columns`. Each row becomes a `Store2` through `androidx.appcompat.widget.z_2.e(c)`, a converter whose name says nothing about its job. The search filter compares `loja.nome` lowercased against the search text. The model field is now `name`, so that comparison no longer matches the model. The scattered pieces mean the column order and the cursor mapping are not guaranteed to agree.

I am pointing the fragment at `StoreDbHelper.getInstance` for the database, `StoreDao.COLUMNS` for the projection and `StoreDao.fromCursor` for the mapping. Then the columns and the converter that depends on their order come from the same class. I keep the fragment's own query, with the same selection, arguments and distinct flag, instead of switching to `StoreDao.query`, so the change stays narrow. Moving to that method is probably worth doing later. The filter switches to `loja.name` and keeps its default-locale, case-insensitive contains match. Any other callers of the old helper, column list or converter still need a look. A test should check two things. First, `buscarLojas` returns only rows whose area and food flag both match, with fields mapped correctly. Second, the name filter still matches regardless of case.